Navigation in the main activity is hard to follow because every NavController call uses a terse single-letter name such as g(), b(), l(), o(), n(), p() or c(). Nobody reading openMainScreen, the pending-navigation handling or the drawer and toolbar setup can tell what is being read, navigated to or popped without tracing each call. The same problem exists in other listeners that pop or navigate up. I want these call sites to use NavController's descriptive member names, so the navigation logic reads plainly and is safer to maintain. Runtime behaviour must not change.

Right now the activity drives NavController through opaque names. g() returns the current destination, which is null-checked before its id (the field h) is compared with R.id.nav_lighterPreview, nav_shop or nav_myUnits. b() registers destination-change listeners: NavVisibilityListener, the toolbar and AppBarConfiguration hookups, and the nav-view sync. i() supplies the graph used to build the top-level destination set. l() navigates to R.id.nav_lighterPreview, o() pops the back stack, n() navigates up, and p() followed by c() pops back to R.id.nav_main and then notifies listeners. The logic is sound, but the names hide all of it.

The plan is a one-to-one rename at each call site. currentDestination replaces g(), graph replaces i(), addOnDestinationChangedListener replaces b(), navigate replaces l(), popBackStack replaces o(), navigateUp replaces n(), and popBackStackInternal plus dispatchOnDestinationChanged replace p() and c(). The arguments and control flow stay exactly as they are. The nav_main branch keeps its two-step shape: pop with inclusive and saveState both false, and dispatch only if the pop succeeded. I could collapse that into a single popBackStack(id, inclusive) call, and that is probably equivalent. But a pure rename keeps the risk near zero, and a semantic tidy-up can follow separately. I also considered wrapping these calls in small activity helpers. I decided against it because that adds a layer and leaves the shared listeners still using the old names.

Before relying on this, I need to confirm that the NavController type in the project actually exposes these members under these names. That includes getter-backed properties for currentDestination and graph, and popBackStackInternal being callable from here. If they are not all there, the build fails, which is at least loud. Some names stay unclear, such as the destination's h field, e_2.n(...) applied to the graph, and the o0.a_2 / o0.b_2 listener factories. I am leaving those alone for now and not guessing what they are.

Other callers use the same methods. SettingsClickListener's default branch calls o() and needs popBackStack(). SpinWheelDialogListener's mode 0 calls n() and needs navigateUp(). There are probably more fragments and listeners that call findNavController and use the short names, so I will search the project for every one. Otherwise the old and new spellings end up mixed. The nullability of currentDestination has to survive the rename, so the existing null checks in openLighterEditorIfSelected, openMainScreen and the requestCode 4354 result handler stay as they are.

Tests should pin down that behaviour is unchanged. openMainScreen should do nothing when already on nav_lighterPreview, navigate up from nav_shop or nav_myUnits, and otherwise navigate to nav_lighterPreview. Each pending flag should clear itself and trigger its action: openShopPending navigates to the preview, returnHomePending pops once, and navigateToMainPending pops to nav_main. Listeners should be notified only when that pop succeeds. The toolbar and drawer should still follow destination changes, and the start destination should still be treated as the only top-level one.